The forum screen that creates posts no longer matches the app's analytics and API model helpers. Its screen-view tracking, event tracking and event-push calls use names the utility layer no longer uses. The posted-thread event also reads the forum ID through an outdated accessor. It should use the current helpers, so that post creation is tracked and reported correctly like the other forum screens.

Today, after a successful create-forum response, this activity builds a screen label plus eventLabel and calls AppUtils.trackScreen with a category, action and label. That is really an event, and the utility layer now names this four-argument form trackEvent. It then builds a HashMap with "Forum ID", "Forum Type" and "Discussion Topic" and pushes it through pushEventWithProps, which is now pushEvent. The forum ID comes from createForumResponse.getData().getId(), but the response data model exposes it as getForumId. In setup, the plain screen view goes through trackCustomerScreen, which is now trackScreen.

The same renames are going through ForumDetailActivity, PostAdapter and others. So I align this file with them rather than keep compatibility shims in AppUtils. Adding shims would leave two names for one thing and make trackScreen ambiguous between screen views and events. The event payload keys and the message extra in the result Intent stay the same. I still need to confirm that getForumId returns what "Forum ID" carried before. A test should check that a successful post sends "Forum Thread Posted" with the forum ID and a single screen view on setup.